When the app's window needs a folder to store landscapes in, nothing on the Android side answers it, so the user is never asked and the landscape cannot be saved. The user should be prompted to pick the landscapes folder, the same way as when a landscape file is opened, so saving landscapes works from within the window.

MainFragment subscribes to the window's onPreReady and onReady signals before win.start() and unsubscribes them in teardown. The window can now also signal that it needs the landscapes storage folder, but the fragment has no listener for that, so the request goes unanswered. The fragment already has the pieces for asking the user: StorageFolderRequest with activityResultController and StoragePurpose.SAVE_LANDSCAPE, which is what opening a landscape file uses. So I add a property holding a lambda that makes that request and register it next to the other callbacks. Keeping it as a property matters because remove needs the same instance that was added; an inline lambda could never be detached.

I add it before win.start(), like the others, so an early request is not lost, and I remove it where onPreReady and onReady are removed, so a destroyed fragment does not keep running requests through a dead activityResultController. The window side that raises the signal is probably changed elsewhere and needs a look. A test should check that firing the signal starts a folder request with the SAVE_LANDSCAPE purpose, and that nothing happens after teardown.